The dashboard summary presenter does not line up with the code around it. It calls the time, glucose-formatting and trend helpers as extensions, and uses a name for the age-limit helper that is not the one the utilities provide. Its view contract is empty, even though the presenter drives that view. The dashboard, status-card and fragment code have the same kind of drift. I want the summary presenter calling the real helpers and declaring the view operations it needs, so the dashboard builds again. Behaviour must stay the same: stale readings still show as unavailable.

Today `DashboardSummaryPresenter` computes a reading's age as `timestamp.secondsBetween(currentTime)`. It compares that age against `maxMinutesAgoSeconds()`. It then formats the banner, glucose value, accessible time-ago text and trend label by calling `formatTimeAgo`, `formatGlucose`, `formatAccessibleTimeAgo` and `getTrendLabel` as extensions on `resourceProvider`. The helpers in `presentation.utils` are plain functions that take the resource provider, or the two timestamps, as ordinary arguments. The age-limit helper is `getMaxMinutesAgoSeconds`. So every one of these calls misses its target. The fix is to call each helper in the shape it is declared, passing `resourceProvider` first, and to import the correctly named age-limit function.

I could instead add extension wrappers in the utils so the presenter keeps its current call style. Other callers probably already use the plain-function form, though, and the sibling presenters are being brought in line the same way. A second calling convention for the same helpers would only spread the drift. The argument order for `secondsBetween` matters: the reading timestamp goes first and `currentTime` second, so the age comes out positive and the `> limit` check still means "too old".

The staleness logic must not move. A missing reading or a missing timestamp still becomes `Long.MAX_VALUE`, so it always exceeds the limit. Any age strictly greater than the limit nulls out `glucose` and leads to the unavailable state. An age exactly at the limit is still shown. The `isValidGlucose` check still routes invalid values to `showUnavailable`.

`SummaryView` is currently an empty interface, yet the presenter calls `setGlucoseValue`, `setTrendArrow`, `setEgvUnits`, `applyThemeColors` and others on it. I'll declare those operations, along with the sharer name, image, time-ago, overflow-description and item-description setters the implementing view needs. Resource arguments get `@AttrRes` and `@StringRes` annotations. The second parameter of `setGlucoseValue` receives `isValueVisible` from `formatGlucose`. The name it should carry in the interface is unclear, so I'll check what the implementation does with it. The presenter also calls `view.setBannerText`, and I need to confirm that this matches a declared method or rename the call.

The same pattern repeats elsewhere. `DashboardPresenter.DashboardView` goes from marker to a real contract with list, progress, sharer and error-banner methods, and `StatusCardPresenter.CardView` gains its title and help-info methods. The banner bookkeeping moves from `put` to `update` on `RealmKeyValueStore`. The fragment needs to use `DashboardViewImpl`, `AlertThresholds.threshold`, the renamed view-model LiveData and callbacks, and the renamed presenter entry points. The observers in `DashboardFragment` need care, because the pairing of each LiveData with its handler shifts. Each mapping needs checking against the types the view model exposes.

A test should use a fake `SummaryView` and a stub resource provider. For a reading a few seconds old, it should assert that the time-ago text, glucose value, trend arrow and units reach the view. For a reading older than the limit, it should assert that the unavailable path runs. The same should hold for a null reading and for a null timestamp. One case exactly at the limit would pin the strict comparison.